On the login screen, every return to the foreground registers one more back-press callback with the activity for the same view. They pile up while the view lives. Back handling should be registered exactly once per view, however often the screen is resumed.

Right now `onPostResume` in `LoginFragment` calls `addCallback(getViewLifecycleOwner(), new BackPressHandler(this, 10))` every time it runs. Tying the callback to the view lifecycle owner removes it when the view is destroyed. It does nothing about repeated resumes of the same view, so each resume adds another handler. The same fragment already has a guarded spot: it compares `getViewLifecycleOwner()` with `observedViewOwner` and only proceeds when a new view owner appears. I'll register the back callback there, passing `viewOwner`. That gives one registration per view, and a fresh one after the view is recreated. The old one still goes away with the old view. Keeping it in `onPostResume` with a manual remove-and-re-add would also work. The existing guard is simpler, though, and it matches how the phone watcher is handled.

The click listeners in `onPostResume` stay where they are. Setting a listener replaces any earlier one, so repeating it is harmless. A test should resume the login screen several times and check that one back press triggers the handler only once. It should also recreate the view and confirm that exactly one callback is active afterwards.